The audio player activity checks permission results and the Android version using bare numbers. It compares grant results and the result of checking WRITE_EXTERNAL_STORAGE against 0, and it gates Settings.System.canWrite behind a literal 23. A Javadoc comment even has to explain that "0 is PERMISSION_GRANTED". This makes the permission and version logic hard to read and easy to get wrong when someone edits it. These checks should read in terms of the platform's named meanings, so the intent is plain without a comment. Behaviour must stay exactly the same.

Today the activity tests permission state with magic numbers. In onRequestPermissionsResult, each of the three request codes (1, 2, 3) calls setAsAudio only when iArr is non-empty and iArr[0] == 0. setAudioWithPermission asks for permission when checkSelfPermission for WRITE_EXTERNAL_STORAGE returns != 0. canWriteSettings returns Settings.System.canWrite only when SDK_INT >= 23 and returns true otherwise. Every value is correct, but a reader has to know that 0 means granted and 23 means Marshmallow. The Javadoc on setAudioWithPermission exists partly to explain the zero.

I plan to replace each literal with the framework constant that names it. The grant checks become PackageManager.PERMISSION_GRANTED, which is why that import is needed. The version gate becomes Build.VERSION_CODES.M. Build is already used in canWriteSettings, so that reference needs nothing new. These constants are compile-time values equal to the old literals, so the generated comparisons are identical. No edge case shifts. An empty results array still skips setAsAudio, a denial still does nothing, and API 22 and below still report that settings can be written.

I considered adding local named constants or a small helper such as isGranted(int[]). I chose the platform constants because they are what Android developers expect to see. A helper would add a new name while the three switch branches stay as simple as they already are. The request codes 1 to 3 in the switch stay numeric. They are the activity's own codes, not platform values, and renaming them is a separate concern. Once the constant makes the meaning clear, the parenthetical "0 is PERMISSION_GRANTED" in the Javadoc is redundant, so I drop it and keep the rest of that comment.

Nothing else in the file should need changes. Other places that may compare against 0 or 23 still need a look before I call the file consistent. A test only has to confirm that behaviour is unchanged. A granted result for each request code should reach setAsAudio with types 1, 2 and 4. A denied result or an empty array should not. canWriteSettings should return true below API 23 and defer to canWrite from M onward.